LoadingDialogFragment calls the framework fragment methods through short, unclear names (H5, L8, T6, L5, e8) where the standard ones are expected, and a comment in newInstance points at T6. This makes the loading dialog hard to read and maintain. The wanted outcome is that the class uses the normal Fragment/DialogFragment API names, with behaviour unchanged: same style, optional message, indeterminate, not cancelable.

Today onCreateDialog builds a ProgressDialog with H5() as context and R.style.TransparentProgressDialog, sets the message only when loadingMessage is non-null, marks it indeterminate, and calls L8(false). The override T6 calls super, then reads "loading_message" from L5(). The companion's newInstance puts the message into a Bundle and hands it to e8. From how they are used, these map to getActivity, setCancelable, onCreate, getArguments and setArguments. I rename each call to that standard API and update the newInstance comment so it names onCreate. The related fragments in this work get the same treatment. I keep the redundant inner null check on getArguments() and the null-message path exactly as they are, so behaviour does not move.

Since onCreate is now a real override of the framework lifecycle method, its signature has to match DialogFragment, and the @Override annotation lets the compiler confirm that. A test should pin down three things. First, newInstance with a message gives a dialog that shows that text. Second, a null message gives a dialog that shows only the indicator. Third, the dialog cannot be cancelled.